JobAddressDetailsFragment_MembersInjector claims to implement MembersInjector but does not yet supply the required instance-side injection. It offers only the static field setter, so it cannot be used as a real injector. Make it inject the fragment's presenter like the other injectors in the project.

Right now the class declares that it implements MembersInjector<JobAddressDetailsFragment>. Its body has only the static injectPresenter helper, whose documentation says it assigns the field directly, so the presenter field must stay non-private. Nothing in it holds a source for the presenter, and nothing overrides injectMembers. That leaves the interface contract unfulfilled. I am filling it in the way Dagger-style injectors are normally shaped. The class keeps a Provider<IJobAddressDetailsPresenter> that it receives through the constructor, and injectMembers delegates to the existing static injectPresenter with presenterProvider.get().

I am keeping the static setter instead of writing the field inline. The setter is the single place that knows about the field write, and other callers may rely on it. This needs the javax.inject.Provider import. The sibling injectors in the package, such as JobsFragment, InvoiceQRDialog and PdfPreviewFragment, are getting the same treatment. Whatever component builds this injector probably needs a look so that it passes the provider in. A test should check that injectMembers sets the fragment's presenter to the object the provider returns, and that it calls the provider once per injection.